The article detail screen does not build. It refers to the comment box's editor-action listener and the list's scroll-direction listener by names that the Java compiler cannot resolve. The goal is for the screen to compile again and keep working as before: it should still handle the keyboard action from the comment box and still react to the list's scroll direction.

Right now `ArticleDetailFragment` imports `ActionEditText$OnEditorActionListener` and `SuperRecyclerView$OnScrollDirectionListener`, and its `implements` clause uses the same `$` names. Java source refers to nested types with a dot, so neither name resolves to a declared type and the class fails to compile. The fix is to write them as `ActionEditText.OnEditorActionListener` and `SuperRecyclerView.OnScrollDirectionListener`, both in the imports and in the `implements` clause.

I could drop the nested imports and rely on the outer-class imports that already exist. I keep the qualified names in `implements` because they make plain which `OnEditorActionListener` is meant, given that Android has its own interface with that simple name.

With the type resolving, the fragment's overrides now have to match the real interface. `CheckCodeFragment` is moving to `onEditorAction(String keyWord, int actionId)` on the same interface, so I need to check that this fragment's method has that exact signature. The same goes for the scroll-direction callback. Other users of `ActionEditText` probably need a look as well.

To test it, the module must compile. Then I check that the keyboard action in the comment box still runs the fragment's handler, and that scrolling the list still reaches the scroll-direction callback.